The settings switch listeners, including the auto-play-video toggle, still save through the old AppPrefs singleton and the helper.PrefsHelper class. The rest of the app has moved to SettingsStore and its shared prefs. Each switch should write to that store so the saved value is seen everywhere in one place.

Right now AutoPlayVideoSwitchListener writes the checked state under "auto_play_video" with PrefsHelper.putBoolean against AppPrefs.instance.prefs. The dialog consumers already write through TextBuilder.putBoolean, and after this step they use SettingsStore.INSTANCE.prefs. DownloadHelper is reached through INSTANCE in the same way. So the settings listeners are the ones still on the old pair. I will point this listener at SettingsStore.INSTANCE.prefs and app.text.TextBuilder.putBoolean, and leave the key and the boolean unchanged. Adding a bridge inside AppPrefs is possible, but it would keep two entry points alive, so a direct switch is cleaner.

The sibling listeners need the same change. They save the auto_del_apk, auto_install, check_game_update, h5_keep_screen_on, auto_rotate_bitmap, icon_open_gif and only_wifi_download switches. GifIconSwitchListener also reads isIconOpenGif from the store before it writes, and that order has to stay. A test should flip the switch and check that "auto_play_video" in SettingsStore's prefs matches the new state.